CombinedFlow combines several flows, but every branch does so through `c_2.G`, an opaque helper whose name says nothing and whose arguments come in an unusual order, with the continuation first. A reader cannot tell which call does the combining or how the array factory and transform line up with the flows. The combine calls should go through the library's own combine routine, named plainly, with no change in behaviour. This matters so the code can be read and maintained.

In the collect logic of CombinedFlow, the source is cast to a `Flow[]` and passed to `c_2.G`. Case 2, case 3 and the default branch all do this. The arguments are the continuation, an array factory, a `ViewActionCoroutine` transform, the collector, and then the flows. Case 2 builds its own `DispatchFunction(flows, 15)` as the factory, while the others use `arrayFactory`. The result is compared with `COROUTINE_SUSPENDED` and returned if it suspended. `c_2.G` is probably the coroutines internal combine entry point. Other code in the project is already moving from similar short helper names to library names such as `StateFlowKt.MutableStateFlow` and `ViewModelKt.getViewModelScope`, so I'll do the same here with `CombineKt.combineInternal`.

The careful part is the argument order. `combineInternal` takes the collector, flows, array factory, transform and continuation, which differs from the order of the current helper. Each of the three call sites needs its arguments moved accordingly, keeping each branch's own factory and its own context cast (`g_2`, `e_2`, `f_2`) with its tag (9, 13, 14). The suspension check and the `break` stay as they are. Once no call site uses the `hr.c_2` import, it goes. Before relying on `combineInternal`, I still need to confirm that its signature and visibility match. A test should collect each variant over a few source flows and check that the emitted combined values match what they are today, including the case where collection suspends.